In ConstraintNotifier, the "constraints not met" state is built from a class named only b_2, which says nothing about what it means. Readers of the notifier and of the controller's new callback wiring need a name that makes the violated-constraint state obvious at a glance.

Right now notifyState asks the controller whether the reported state is violated. If it is, it wraps getLimit() in a b_2. If not, it falls back to a_2.a. Both are typed as c_2. Then it casts the listener to q_2 and sends the result. The b_2 name gives no hint that it carries the limit for an unmet constraint. ConstraintController is gaining addCallback and removeCallback, and addCallback's documentation speaks of ConstraintsNotMet(getLimit()) and ConstraintsMet, so the code should use the same vocabulary. I am renaming the flow class itself to ConstraintsNotMet rather than adding a wrapper or alias, which would leave two names for one thing.

Behaviour should stay the same: the same condition, the same argument and the same fallback. The cast and null-listener hazards noted in the comments are untouched. Every other reference to b_2 in the project needs updating, and that still needs a look. The controller refers to ConstraintState while this file still uses c_2, so how those two types relate probably needs checking too. A test should confirm that a violated state delivers ConstraintsNotMet carrying getLimit(), and that a non-violated state delivers a_2.a.